When a user changes the email address and password in account settings, the incoming (store) server settings that get rebuilt pick up the path from the outgoing transport server. Any path the incoming server had is silently lost or replaced. The incoming server should keep its own path while only the credentials change.

In the handler that applies a new email and password, I decode both the store URI and the transport URI into `ServerSettings`. I then build two new settings objects that carry the new username and password. The first one, `settings1`, is meant to mirror `storeServer`. Every field other than the new email and password comes from `storeServer` except the path, which is taken from `transportServer.path`. That looks like a copy-paste slip from the `settings2` construction just below. The result is that whenever the two paths differ, re-encoding the store settings writes the wrong path into the account's store URI.

The fix is to pass `storeServer.path` so `settings1` matches its source completely. `settings2` already uses only transport fields and stays as it is. A test should set distinct store and transport paths, change the credentials, and check that the decoded store URI keeps the original store path while its username and password are updated.